When a comment is posted on a group (leisurely) video, every open leisurely video page raises its comment count by one, not just the page for that video. Other pages still alive in the feed then show wrong numbers. Only the commented video's count should change.

Right now onSendCommentResult in TeamCommentVideoFragment posts a CommentNumberEvent that carries only isAdd and isLeisurelyVideo. LeisurelyVideoFragment's onEventReceive accepts any event with isLeisurelyVideo set, so every instance bumps its own mLeisurelyVideoBean's comment amount. The event never says which video it is about. The fix is to carry the video id on the event, filled from this fragment's videoId, and have the receiver compare it with mLeisurelyVideoBean.getVideoId(). LeisurelyVideoFragment posts the same event from its own comment path, so it has to set the id too. If it doesn't, its own page would stop updating, because the default of 0 wouldn't match.

I'd rather fix the payload than unregister off-screen pages. Pages in the feed stay alive and still need updates for their own video. Other senders that set isLeisurelyVideo probably need the id as well, and that still needs a look. The test should open one video page, comment on a different video, and assert the first page's count stays at "0".